When a member picks or crops a profile photo, the saved image under hkx/image is named from a timestamp that uses the 12-hour clock. A photo saved in the afternoon can then get the same name as one saved at the same clock time in the morning and overwrite it. File names should be unique and sort in the order the photos were taken.

In onActivityResult, and again inside the Runnable that decodes the chosen file into bmp1 and builds newpath, the file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour hour field and no AM/PM marker is included. So 02:15:30 and 14:15:30 on the same day give the same string. The second save then lands on the first file's path, and the names no longer sort by time. The comment above already warns that names are unique only to the second. The 12-hour field makes that worse without saying so.

I'm switching both patterns to "HH", the 24-hour field, so each name stays fourteen digits and keeps the same layout. Adding an "a" marker would also work, but it puts locale-dependent text into a file path. Both places need the same fix because they are separate instances. A test should format a fixed afternoon Date and check that the hour reads, for example, 14 and not 02.